The password toggle in the verification-code login dialog keeps its state in a flag called `eyeOpen`, which is true while the password is hidden and the closed-eye icon shows. The name reads as the opposite of the screen state, so the toggle logic is easy to misread and to break. Rename the flag so it says what is on screen. The toggle behaviour must not change.

At present `togglePasswordVisibility` checks `eyeOpen`. When it is true, it sets `HideReturnsTransformationMethod` and the open-eye icon. Otherwise it sets `PasswordTransformationMethod` and the closed-eye icon. Then it flips the flag and moves the cursor to the end of the text. The flag starts at true, so the first tap reveals the password. The Javadoc has to explain that the flag "holds what the next toggle will do, not what is shown now." That comment exists because the name misleads. I could flip the meaning so that `eyeOpen` matches the icon, but then every branch and the starting value would need inverting, which means more churn and more room for error.

Renaming the field to `passwordHide` keeps the start value `true`, the branch order and the negation exactly as they are. Only the meaning of the name changes: it is now true while the password is hidden. The Javadoc gets shorter and the inline comment uses the new name. The flag is private, so probably nothing outside this class refers to it, but a quick search for `eyeOpen` is worth doing. A test should check that the first tap shows plain text with the open-eye icon, a second tap masks the text again, and the cursor ends up after the last character each time.